Grouped aggregates in the file metadata query come out wrong or go missing. A query that groups files by some properties and aggregates others (MAX, MIN, SUM, AVG, COUNT) puts the group values first and the aggregates after them, so the columns no longer follow the order in which the properties were selected. AVG is sent already averaged, so results from several batches or volumes cannot be combined correctly. The query also reads its rows from the "files" table, where the grouped results are not filed. Each row should have one column per selected property, in selection order, and partial results should merge exactly.

Today `fillResponse` starts each row with all of the group key's values and then appends one number for every non-GROUP_BY property, using `aggregate(function(i), ...)`. Each row's column layout depends on how many properties are grouped, not on their position in the selection. A consumer combining partial tables cannot line the columns up with the aggregation functions. AVG is worse: an average of averages is wrong once batches or volumes hold different numbers of files. The results are also published under `AGGREGATE_NAME = "file_groups"`, while the file metadata query reads the rows of both processors from the "files" table, so the grouped rows are never picked up.

I'll build each row by walking the properties in selection order. A GROUP_BY property takes the next value from the group key through a running `groupColumn` index. This relies on the key holding the grouped values in property order, which the current construction probably does, but I should check. AVG goes out as "sum/count" from the per-group state, so a merger can add sums and counts before dividing. The other functions keep using `aggregate`. Reordering on the consumer side would be the alternative, but the consumer would then need to know which properties were grouped, and that still would not fix AVG. I'll point `AGGREGATE_NAME` at `FileTableProcessor.AGGREGATE_NAME` so both processors feed the same table.

The merging and reading side must now parse "sum/count" and divide only at the end. A group with a count of zero needs care there, and that code still needs a look. Tests should check several things: a mix of GROUP_BY and aggregate properties in interleaved order gives columns in selection order, AVG renders as sum then count separated by a slash, two partial tables merge to the correct overall average, and the aggregate name matches the files table.